The presenters in the mvp.presenter package refer to their contract interfaces by names like AddGroupContract$Model and AddGroupContract$View. These are not valid source references to nested interfaces, so the code does not compile cleanly. The presenters and their Dagger factories should use the normal nested-type form so the project builds again.

AddGroupPresenter imports AddGroupContract$Model and AddGroupContract$View as if they were top-level types. It also uses them as the BasePresenter type arguments and as constructor parameter types. Model and View are nested interfaces inside AddGroupContract, so Java source has to name them as AddGroupContract.Model and AddGroupContract.View. The dollar form is how nested classes are named in binary form, not how they are written in source. The fix is to import only AddGroupContract and qualify both nested interfaces through it. I could import each nested interface by its own dotted path instead. I prefer the outer import because it matches how the contract is meant to read and avoids a clash with Android's View.

The same pattern appears in WebDDPresenter, SmartPresenter, PhotoCollectPresenter, RecordPresenter, ChargeTypePresenter and probably other presenters. AddGroupPresenter_Factory has to change together with AddGroupPresenter. Its Provider fields, its constructor, create and newInstance all name the same types, and they must match the presenter constructor. No behaviour changes. The test is simply that the module compiles and the Dagger graph still injects AddGroupPresenter.